When a banner request falls back to a second ad source, the entry for that source is stored under its sort value. The factory, though, is always told to read index 0, so it can end up with the first source's stale entry. Each attempt should hand the factory the entry for the source actually being requested.

Right now the fallback path in BannerFallbackListener appends the next source's AdResult to adResults under nextConfig.getSort(), then calls setConfig(adResults, 0). The first attempt in BannerRequestCallback has the same mismatch: it keys by the config's sort but the factory is told 0. The drawn sort can also be higher than 0 when an earlier drawn source has no SDK. So the key the factory looks up and the key we write under disagree, and key 0 may still hold the first source's result. I could pass the sort as the index to setConfig instead. But setConfig is called with 0 on every path, and factories probably rely on that, so I'd rather always write the current attempt at key 0 and let it replace the previous one.

This has to be done at every append site: the banner request callback and the AdFactoryManager express, interaction and reward paths. I also need to update the onExpressTimeout comment, since keys are now sort values or 0. A test should check that after a fallback, the factory's entry at 0 carries the second source's ad source ID and ad ID.